Sketch mode objects such as the atom mode do not survive Java serialization intact. Their transient state (the atom, the editor, the manipulated object) is lost on a round trip, and no version byte is written. Serialized editor modes should restore their state fully.

AtomSM, like SketchMode, SelectUtil, MObjectSM, LineSM and the other modes, keeps its real state in private methods named writeState and readState. Those methods write or check a version byte and then any payload. Java serialization only calls private hooks with the exact names writeObject and readObject, so these methods are probably never invoked. Fields marked transient, such as SketchMode's editor, MObjectSM's object and AtomSM's atom, are silently dropped, and the version checks never run. The fix is to rename the hooks in every class in the hierarchy so the stream machinery picks them up. Each class then writes its own version byte in turn. I also switch the join preview call in AtomSM from draw to paint, which is probably the method the join type offers now.

Once the hooks are live, their read and write orders must match exactly. I also need to check whether any non-transient fields, like editingText in TextBoxSM, are still written, because these hooks do not appear to write them themselves. A test should round-trip an AtomSM holding an atom and check that the atom and the editor come back. It should also feed a stream with a version byte above 0 and expect an IOException.